Several screen test classes each keep their own private copy of a helper that opens an activity from a bare Intent, and of one that opens the screen a given screen has just launched. The copies have drifted apart: some wait for the launch and some don't, and one checks for null. The test base class should offer these once, with one consistent behaviour.

Right now the base class only offers start(cls, intent), which builds the activity with Robolectric, runs setup, and records the controller in started. Each subclass then adds its own helpers on top. ProductJobsTest and MallJobsTest have a follow that awaits peekNextStartedActivity before taking the intent. ProfileJobsTest and HomeJobsTest take getNextStartedActivity straight away, and HomeJobsTest adds an assertNotNull. HomeJobsTest also builds the default Intent against RuntimeEnvironment.getApplication() at every call site. This duplication is why they disagree.

I'm putting a start(cls) overload and a protected follow in ScreenTestBase. follow uses the awaiting variant, because a started activity can depend on background answers arriving, and waiting covers the immediate case too. The await replaces the null assert, since it only proceeds once something has been launched. The subclass copies then go away, along with imports that become unused, such as Activity and RuntimeEnvironment. I still need to check that the tests which used the non-waiting follow pass when follow idles the looper. The existing tests already cover the helpers.